The document class that copies vault files to and from local disk is hard to read and maintain. In the copy-to-local path, the output stream and the target File object have names that differ only by letter case, so it is easy to write to or close the wrong one. Elsewhere, values pass through throwaway temporaries, counters are kept but never used, and a cast adds nothing. I want this cleaned up so each variable's role is obvious, with no change to what gets written, where, or how errors and cleanup behave.

The most pressing problem is in copyToLocalFile. It declares a FileOutputStream named l_targetFile next to a File named l_TargetFile, and the two names differ only in the case of one letter. The stream is opened through BrowserServices, written to in several read loops, synced with getFD().sync(), and closed in the ENOVIVaultError handler, the IOException handler and the finally block. Each of those handlers also has its own null check on l_TargetFile, the File. With names this close, it is hard to tell whether a branch closes the stream or touches the file, and a wrong edit would still compile. I will rename the stream to l_TargetStream and change every use. The File keeps its name because it is the file the method writes to.

The close method has a related naming problem. It opens a RandomAccessFile in "rw" mode only to sync it and close it, yet the variable is called l_svTargetFile and the File it opens is l_svTargetFilePathName. I will rename them to l_OutputStream and l_OutFile, which read more plainly. The same rename has to reach the null check and close in that method's cleanup block, which runs on failure too. I could leave close alone, since it has no case clash, but using consistent stream names across the file is what makes the copyToLocalFile rename worth doing.

Several temporaries only add steps. In setEXTOId, l_Key holds the literal "EXTOId" for a single setAttr call, so I will pass the literal directly. The server-path normalization builds l_Temp1 and l_Temp2 before assigning the result, and both branches collapse to a single expression. I will keep the concatenation with the char on the left. Because the other operand is a String, the result is still a String, and the documented results stay the same: "///host/share/a%20b.txt" for a UNC path, and "//data/f.dat" for "C:/data/f.dat" with other backslashes left as they are. The buffer allocation through nbuff becomes a direct assignment to buff.

Some values are computed and never used. In the HTTP read branch, sizeBuffer is set to zero twice, then copied from l_TotalSizeRead and copied again into offset, so offset can take l_TotalSizeRead directly. In copyFromLocalFile, l_TotalSizeWritten is only increased after each write, in both the local-stream branch and the writeBlock branch. Before I delete it, I need to confirm that nothing else in the method reads it. The (long) cast on is.skip(_CurPos) can go as well, because skip takes a long and the argument widens implicitly. I should still check the declared type of _CurPos so the call stays exactly the same.

I am deliberately not changing behavior along the way. That includes how the path drops the drive prefix, the ignored result of delete(), the way the HTTP branch reopens the URL and skips _CurPos bytes on every call, and the handling of return values in the copy loops. Each of those deserves its own review, and mixing them into a rename would make this harder to verify. The comment text stays as it is.

A test should confirm that nothing observable moves. copyToLocalFile should produce byte-identical output for small, block-sized and multi-block sources, and the stream should still be closed when a vault error or IOException is raised partway through. A test can call the server-path normalization with a UNC path and with a drive-letter path and compare against the two results named in the comments. A setEXTOId test can check that the attribute key sent to setAttr is still "EXTOId". The HTTP read test should check that offsets advance correctly across partial reads.